ActivateQrBinding inflates and documents itself as the activate_qr layout. The screen that actually uses this binding is built from fragment_info, so the binding should inflate fragment_info. Until then the view fields describe a layout the screen doesn't use, and the screen can't come up correctly.

Right now ActivateQrBinding.inflate passes R.layout.activate_qr to ViewDataBinding.inflateInternal, and the class comment names activate_qr as well. The binding's view fields should line up with the layout it inflates. Probably activate_qr is not the layout these fields were meant for, and fragment_info is the one that holds those views. Some sibling bindings have the same mismatch: ResultScreenBinding2 should point at fragment_error_digital_card, CpBinding at cp and FpgaBinding at fragment_forgot_pass_go_to_atm_information. I'm fixing them in the same pass.

I'm changing the layout id in inflate and the layout name in the class doc so the two agree. I'm not renaming the class, so callers stay untouched. I still need to check that GeneratedDataBinderMapper maps fragment_info to an implementation of this binding, since inflateInternal goes through that mapper. A test should inflate ActivateQrBinding and confirm that every view field is non-null.